The HTTP manager classes have small readability problems. The login method builds a throwaway ArrayList of OrderInfo that nothing uses. getFinanceToTal names its single FinanceBean result "list", which misleads readers. These should be tidied without changing behaviour, along with similar noise in related code.

In HttpManagerByHongYe the login method runs `new ArrayList<OrderInfo>()` as a bare statement. It is never assigned, so it is dead code. getFinanceToTal declares `FinanceBean list`, parses `bean.getData()` into a FinanceBean, and returns it. The name makes it look as if a collection comes back, when it is one object. I'm removing the stray allocation and renaming the local to `finance`. Both are purely cosmetic: the post, the parse and the null-on-exception return stay as they are. I'm keeping the empty catch untouched on purpose so this stays a pure cleanup.

The same sweep touches sibling code. In HttpManagerByHuiYe, `JSONArray.parseObject` becomes `JSONObject.parseObject`, which reads clearer, and the JSONArray import then goes. In OrderListActivity the `(OrderInfo)` casts on `adapter.getItem` come out. That is probably only valid if the adapter's getItem already returns OrderInfo, which I need to confirm. Once I remove the ArrayList line, I still need to check whether the ArrayList and OrderInfo imports in HttpManagerByHongYe are used elsewhere in that file. Since nothing observable changes, the existing tests are enough, plus a clean compile.